Several test classes each repeat the same four-line customer sign-in: they build a login form, call the login API, and save the customer the way the login sheet does. The duplication makes every change to how tests log in a multi-file edit. Tests need one shared way to sign a customer in by email and password.

Today the sign-in steps are copied into the account info, account screens, address book, buyer, seller and checkout tests. Each copy builds a LoginFormModel, sets the username and password, calls CustomerApi.INSTANCE.login with blockingFirst, and hands the result to LoginBottomSheetHandler.Companion.saveCustomer. Only the credentials differ: most pass jane@example.com with Secret123, and the seller test takes them as parameters. ShopServerRule already serves as the shared test support class for the fake shop server, so a static signIn(context, email, password) fits there better than a new base class. A base class would not fit the checkout test anyway, because it signs in partway through a test method with its own activity context.

The helper has to do exactly what the copies do now, so that the saved customer token and store state stay the same. That matters because the address book setup then reads AppSharedPref.getCustomerToken. After the helper exists, each test drops its copied steps and the imports that only those steps used. The existing tests keep covering this path, since every one of them signs in through the helper.